Across the server plugins, logging calls pass the level as a bare byte cast: (byte) 0, 1, 2 or 3. Reading a call such as logger.log((byte) 3, ...) does not tell anyone whether it is a trace message or an error. That makes it hard to review, or to pick the right level when adding a new call. I want every call site to use a named, readable level instead of a raw number. The logged output and the filtering must stay exactly as they are today. Only the source becomes self-explanatory.

Every logging call in HdpServerLaunchImpl, and in the sibling classes HdpServerBehaviour, ServerLaunchTask and HdpServerConfiguration, hands the logger a literal byte. From how the calls are used, the mapping is fairly clear. Level 0 sits next to caught exceptions and failed renames, so it is the severe level. Level 1 marks things like the expired-license notice and a failed delete of the hdfs.put directory, so it is a warning. Level 2 is used for the command lines echoed in ServerLaunchTask, so it reads as informational. Level 3 covers entry and exit tracing such as "initialize", "start" and "end", so it is the finest level. None of that meaning is visible at the call site, and that is the whole problem.

The fix is to replace each literal with a named level on HdpLogger: SEVERE for 0, WARNING for 1, INFO for 2 and FINEST for 3. Each file that uses them needs the HdpLogger import. I considered introducing per-class constants or an enum. Per-class constants would scatter the mapping again. An enum would change the logger's signature and touch every caller and implementation at once. Named constants sitting beside the existing byte-based log method keep the call shape identical and the change purely textual.

The key constraint is that behaviour must not move. Each constant has to hold exactly the byte value the literal held. The constant's type also matters. If it were an int rather than a byte, calls to a log method taking a byte would not compile, or might resolve to a different overload. I need to confirm the constants are declared with the byte type and the values 0 through 3. I will also check that both the three-argument and four-argument (with Throwable) forms of log still resolve the same way.

I am deliberately doing a one-to-one substitution, not correcting levels that look odd. In hdfsPut, "Number of publish resources" and the per-resource "publish resource" lines are logged at level 1. They become WARNING, even though they read like informational messages. Changing them would alter what users see under a given filter, which is a separate decision. Similarly, in stop the exception handler assigns an unused message variable inside the call; I leave that as it is. The methods affected in this file include initialize, stop, publishHdfsResources, postServerStart, hdfsPut, fillPutResource, launchCommand and the directory getters. Each literal there maps to a constant by its value alone.

Other files change in the same way, and I should sweep the rest of the project for remaining (byte) casts passed to log. That way no call is left with a mix of styles. A search for the pattern of the cast followed by the logger call should find them. Anything that casts a byte for a reason unrelated to logging must be left alone.

For tests, the essential thing to pin down is the value of each constant: SEVERE is 0, WARNING is 1, INFO is 2, FINEST is 3. A small unit test asserting those equalities guards the mapping against a later reordering. Beyond that, I would rely on compilation and on existing tests. Where log capture exists, a check that a known call, such as the "initialize" trace, still arrives at the finest level would confirm that the output is unchanged.